The masking details for a job with a generated mask look wrong. Blank rows appear between the entries, and both the radius and the Nside are labelled "Mask column". The table should list the catalogue filename, radius and Nside on consecutive rows, each correctly labelled, so users can read the mask settings.

In the "generated" branch of the masking table in JobDetailsWidget, every entry is preceded by an extra row++ on top of the row++ that follows the previous entry. That leaves an empty row before the filename and before each of the two later entries. The radius and Nside labels both say "Mask column", which looks copied from another mask branch. The values themselves, getMaskCatalogFilename, getMaskRadius and getMaskNside, are already the right ones.

I'll drop the stray leading increments so each entry writes at the current row and then advances. I'll also relabel the two entries "Mask radius" and "Mask Nside". The other mask branches I leave alone. A test should load a generated-mask job, open its Masking tab and check that the FlexTable has no gaps: four rows, with the filename at row 1 and the radius and Nside, with their labels, at rows 2 and 3.